The data class for a row of the `markers` table is called `NoteViewModel`. The name suggests a UI view model rather than a stored dated event such as a consultation, so anyone reading the repository, DAO, export or backup code is misled. Give it a name that says what it is.

Today `NoteRepository.getMarkers` maps each entry from `ListMarkersAsc` into a `NoteViewModel`. `store` and `existsOrInsert` both take one as the marker to persist. The class's own doc says it is one row of the `markers` table, so the name is just wrong. It is not a view model and has nothing to do with notes. I want a straight rename to `Marker`. The fields (id, at, kind, label) and the table stay as they are, so no migration is needed. Keeping a typealias would only prolong the confusion.

The rename reaches everything that uses the type. That covers the repository signatures, the DAO insert adapter and the list and flow queries, the backup `ImportBatch`, `ExportContext` and `DateRange`, `HolidayItem`, `NoteDates.dateIn`, the casts in `LockedActionCoroutine` and `TransformLambda`, the click listener and banner code, and the schema-mismatch message in `AppOpenHelper`. Tests that build markers, such as `MoreActivityTest`, need the new constructor name. A test should store a `Marker` and read it back unchanged through `getMarkers`.